The achievement screen hardcodes "*****" as the mask for every hidden figure. The same placeholder kind of value turns up as literals elsewhere: the "--.--" fallback for empty amounts in the monthly transaction model, and the SMS countdown's 60-second duration with its one-second tick. Changing how hidden values look, or tuning the timer, means hunting down each copy and hoping they all still match. These values should live in one shared place, so the masked text stays consistent across the app and can be changed once. The user-visible behaviour should not change.

In AchievementFragment, every block that shows figures has an else branch that sets its TextViews to the literal "*****". That covers personal turnover and activation, team turnover and activation, QR-code month amount with today's transaction amount and count, the face-payment figures, and the six revenue fields (estimated revenue, activity award, machine counts, transaction profit, card income). That makes about eighteen copies of one mask string in this file alone. In other places QryMonthTransAmt.Response returns "--.--" from getTotalTransAmt, getMonthTxAmtPer and getMonthTxAmtTeam when the value is empty, and SmsTimer's no-arg constructor passes 60 * 1000L and 1000L.

The cause is simply duplicated literals with no single owner. I am putting them on ActivityConstant in com.dormevik.app.core.constant, since that class is already the project's shared constants holder. hidenStr will hold the "*****" mask, hidenAmtStr the "--.--" amount placeholder, and millisInFuture and countDownInterval the timer values. I could add a private constant inside the fragment instead, but that would only fix one file. A string resource is another option. It would fit the TextViews, but it would not work in the model class, which has no Context, or for the timer's long values. So one Java constants class that all three callers can import is the simpler choice. The name hidenStr is misspelled, but other code will reference it under that name, so I keep it the same everywhere.

The values must stay exactly as they are now: "*****" for masked fields, "--.--" for empty amounts, 60000 and 1000 milliseconds for the timer. Otherwise a refactor turns into a visible change. I will keep the two placeholders separate, because they mean different things. One means hidden by user choice, the other means there is no data. Folding them into a single constant would change what users see. The timer constants need to be long, or at least widen cleanly to long, to match CountDownTimer's constructor.

In the same file there is a chart marker that checks Build.VERSION.SDK_INT against the raw number 24. I am switching that to Build.VERSION_CODES.N, which is the same level, so the branch stays the same. It just matches the goal of naming magic numbers. The comment above it already explains the two formatting paths and still holds. Other screens probably mask values with their own "*****" literals too. Those still need a look and should be moved to the new constant so the app stays consistent.

For tests, one unit test can check that QryMonthTransAmt's getters return ActivityConstant.hidenAmtStr, and that this equals "--.--", for null and empty inputs, and return the raw value otherwise. Another can check that the default SmsTimer still counts 60 seconds in 1-second ticks. On the fragment, a UI check with the hide toggle on should confirm each listed field shows "*****", and with it off should show the formatted values as before.